The remote data object has two merge operations, but `mergeWith` simply calls `merge`. So it overwrites every value the other side has, including networks and their floors. Callers that want to fill gaps from a secondary source, such as a cached or fallback config, therefore clobber values they already hold with older or less authoritative ones. `mergeWith` should take from the other object only what this object still lacks, leaving present values untouched, while `merge` keeps its meaning of replacing with whatever the other side provides.

Today `merge` copies each field from `other` when `other` has a value for it. For nullable strings and lists that means not null. For the ints it uses a threshold check: `endlessPromo` and `consentFlags` when not 0, `sdkOption` when above 0, and `flowMode`, `analyticsPercent` and the three interval fields when above -1. Networks are replaced as a block together with the banner, interstitial and rewarded floors whenever `other.networks` is non-empty. `mediationEnabled` and `analyticsMode` are copied unconditionally. `mergeWith` is a one-line alias for `merge`, so the two names promise different things but behave identically. That alias is the whole bug.

I don't want two parallel field-by-field blocks that can drift apart when someone adds a field. I'll route both public functions through one private routine that takes a `replace` flag. Inside it, two small local helpers decide per field. One is a generic version for nullable values: take theirs if it is not null and either we are replacing or mine is null. The other is an int version that takes an explicit "unset" sentinel and applies the same rule. Each field then becomes a single assignment, and the replace and fill semantics stay in one place.

The int sentinels need care. I'll express them as equality against one unset value: 0 for `endlessPromo`, `consentFlags` and `sdkOption`, and -1 for `flowMode`, `analyticsPercent` and the intervals. These are probably the defaults the JSON constructor leaves when a key is absent, and that needs a check. This turns the old `> 0` and `> -1` tests into `!= 0` and `!= -1`. The result only differs if a value below the sentinel can arrive, which I should confirm against the parser.

`analyticsMode` gets 4 as its unset value. That changes `merge` too: it no longer copies a 4 from `other`, where it used to copy unconditionally. I need to verify that 4 really is the default for an absent key, or `merge` will stop resetting a mode it used to reset. `mediationEnabled` is a boolean with no unset state, so in fill mode I leave it alone and only assign it when replacing.

Networks stay a group in both modes. In fill mode the group is taken only when this object has no networks at all, and the floors travel with it. I don't want to mix one source's network list with another's floors. Per-field filling of the floor lists could pair floors with the wrong networks, so the empty-check on `networks` alone governs all four.

Tests should pin down several things. `mergeWith` keeps a present string, list and int, and fills null or sentinel fields from `other`. It leaves `mediationEnabled` unchanged, and it takes networks plus all three floor sets only when this object's networks are empty. `merge` still overwrites present values with non-null, non-sentinel ones, skips a sentinel in `other`, and still replaces networks with their floors. A case where `other.analyticsMode` is 4 documents the new skip in `merge`. I should also look at the callers of `mergeWith` to make sure none relied on the old overwriting behaviour.